The field in StartActivity that remembers which PUBG edition the user tapped before an ad plays is called `startopn`. The name says nothing about what it holds. Anyone reading the button handlers or the ad-finish callback has to work out from context that it carries a short code ("gl", "kr", "vn", "re", "li") for the game to launch once the ad ends. I want the field to have a name that plainly says it holds the edition to launch. The code comments that refer to it should match. Behaviour must stay exactly the same.

Right now the activity has a String field, `startopn`, initialised to an empty string. Five click listeners each check `UnityAds.isReady(placementVideo)`. When an ad is ready, a listener shows it and stores a two-letter code in the field: "gl", "kr", "vn", "re" or "li". When no ad is ready, it skips the field and launches the matching package right away through `getLaunchIntentForPackage`. Later, `onUnityAdsFinish` compares the field against each code and starts the matching package if its launch intent is not null. So the field is the only link between "which button was pressed" and "what starts after the ad". Its name, `startopn`, is an unclear abbreviation that hides that role.

The problem is only readability. The field's meaning lives in two comments: one in the first click handler and the Javadoc on `onUnityAdsFinish`. A reader has to connect those to an opaque identifier. I'll rename it to `editionToLaunch`, which states its purpose: the game edition chosen and waiting to launch. The rename touches the declaration, the five assignments, the five `equals` checks in the callback, and the two comments that mention the field by name, so the documentation stays consistent.

I could also restructure this. The codes could become an enum, or the field could hold the package name directly, which would remove the duplicated if-chain in `onUnityAdsFinish`. That is tempting, but it changes behaviour surface and widens review. A pure rename keeps every code string, every package name and every branch unchanged, so the change is trivially checkable. Any refactor can follow separately. I'll also normalise the spacing of the assignments to `editionToLaunch = "..."` while I'm touching those lines. That is cosmetic only.

Edge cases stay exactly as they are. The field still starts as "", and an empty value launches nothing in the callback, as the Javadoc notes. The callback still runs for every FinishState, so a skipped or failed ad still launches the chosen game. I'm not changing whether the field is cleared after launching. It isn't cleared in the visible code. I'm leaving that alone, though it probably deserves its own look. The `try` block around the callback body is untouched as well.

Since the field is private, nothing outside this class can reference it. I still need to grep the rest of the class for any other use of `startopn` beyond the spots I know of, such as state saving or other callbacks. A stale reference would fail to compile, so the compiler will catch anything I miss. No other source files should need edits.

For testing, there's nothing behavioural to assert beyond what already exists. The build succeeding confirms the rename is complete. If I write a test for this flow, it should pin down three things. Tapping a button while an ad is ready records the right code and launches nothing immediately. Finishing the ad then launches the package for that code. With no ad ready, the package launches at once. Those same expectations should hold before and after the rename.